The GDT splash adapter still calls the older names in the shared SDK API: onAdDismiss on the listener, ErrorCodeMapper.convert for error codes, and reportExpose on ReportService. The rest of the GDT adapters are being moved to the current names (onAdDismissed, map, reportShow). The splash adapter needs the same treatment so the module builds against the renamed API and reports exposures and failures the same way the other formats do.

Three of the SDK callbacks GdtSplashAd reacts to call the older names. On dismiss it reports a close and calls listener.onAdDismiss. On a no-ad error it reports a load failure with a fresh random UUID, then passes ErrorCodeMapper.convert of the code to onAdFailed. On presentation it clears clicked, calls ReportService.reportExpose with the first-time flag set to true, and then calls onAdShow. The shared API these calls depend on is being renamed across the GDT adapters. The reward video, interstitial, native template and banner adapters are moving to reportShow, and the reward video adapter to ErrorCodeMapper.map. The interstitial adapter already calls map. So the splash class probably stops compiling once the old names are gone.

I'm keeping this to a straight rename. The arguments, the null checks on listener, the clicked reset and the order of report-then-notify all stay exactly as they are. That keeps behaviour identical and lets any difference come from the other files. I'll check that the splash listener interface really declares onAdDismissed, and that map returns the same codes convert did. A test should confirm that a dismiss leads to one close report followed by onAdDismissed. It should also confirm that an error code passes through map unchanged compared with the old mapping, and that each presentation sends reportShow with true.